On the home screen, pressing the keyboard's search action in the top search box often does nothing. Some input methods send the editor action with no key event attached, and the search page never opens. Searching from the keyboard should open it with the typed keywords, whatever input method is used.

The editor action listener on sbMid in HomeFragment only handles IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH when the event is non-null and is an ACTION_DOWN. The existing comment already says some input methods pass a null event, yet the check throws those calls away. That is the bug. I keep the null guard but flip its role: a null event counts as a trigger, and a non-null event still has to be a key down so a key up doesn't start a second search. Dropping the event check entirely is the other option, but it would probably fire twice for hardware Enter, which sends both down and up. The comment needs rewording to match the new condition.

HomeJobsTest already clicks to search for "养老" and checks that the box is cleared afterwards. I will add a step that sets "医保", calls onEditorAction with IME_ACTION_SEARCH (which delivers no key event), and asserts the next started intent carries that keyword. This pins down the null-event path. It needs an import of EditorInfo.